Women who pick the gay orientation in the gender picker are being shown men as their preferred matches, because the preferred gender is only ever female for non-gay men. Gay women should look for women, gay men for men, and everyone else for the other gender, so their matches make sense.

Right now `preferredGender` is FEMALE only when `gender == Gender.MALE` and `orientation != Gender2.GAY`, and MALE otherwise. That covers straight and gay men, but a gay woman falls into the "otherwise" branch and gets MALE. The rule we want is that gay users look for their own gender and everyone else for the other one. That is exactly "is male" differing from "is gay", so I'll write it as `(gender == Gender.MALE) != (orientation == Gender2.GAY)`. This keeps the single ternary and avoids stacking another special case onto the existing `&&`.

Any orientation that isn't GAY, including TRANSGENDER, still counts as "not gay". So a male with TRANSGENDER still gets FEMALE, and a female with TRANSGENDER still gets MALE. I'll update the comment above `submitPlace` to mention the gay-female case. A test should pin all four male/female × gay/not-gay combinations plus TRANSGENDER for both genders. Other places in the project may derive a preferred gender the same way, and they still need a look.